Several skinnable views, this sort text view among them, call the skin-support resource helper through a class named `e` with one-letter methods (`g`, `m`, `l`, `i`). Nobody can tell which call returns a color, a drawable or a remapped resource id. These call sites should use the library's descriptively named API so they stay readable and maintainable.

In this view, the `cst_text_sort_color` attribute is read as a resource id. When it is non-zero it is resolved to a skinned color with `e.g`. Later the sort icon is passed through `e.m` before `setDrawable`. From how the call sites use the results, `g` returns a color int and `m` returns a skin-mapped resource id. So I swap in `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`, keeping the arguments, the `sortTextColorRes != 0` guard and the drawable sizing and direction exactly as they are. This is a straight rename, not a behaviour change, so I don't touch the surrounding logic.

The same cleanup is needed wherever `e` is imported: DataErrorView, TabPageIndicator, CommonSelectorPopView and probably other files. There `l` maps to `getDrawable`. In TabPageIndicator both `e.i` and `e.m` become `getTargetResId`, and I still need to confirm that `i` really did the same lookup. A test should check that, after switching skins, the sort color and icon still come from the active skin.